Callers across the parent app reach the shared server-response helpers through a class named `b`, whose methods are called `a`, `b`, `c` and `d`. Nothing at a call site says which call checks success and which reads the message. The class and its methods should carry descriptive names so the calling code reads clearly and is easier to maintain.

In ChildrenFetchThread, `b.a(childrenJson)` decides whether to parse the `data` array. `b.c(childrenJson)` supplies the string sent to the handler as `what` 0 on success or 1 on failure. The helper shows these simply forward to `HttpRequest.returnResult` and `HttpRequest.returnMessage`. Its POST/PUT/GET wrappers likewise reuse single letters, one of them alongside a HashMap-returning method, so `a`, `b` and `c` each mean two different things depending on the argument types. I am renaming the class to HttpHelper and each method after the HttpRequest call it wraps: `returnResult`, `returnMessage`, `post`, `put`, `get`, `returnNetResult` and `returnResultAndMsg`. I prefer this to having callers use HttpRequest directly because every call site already goes through this class. Renaming keeps behaviour identical and keeps the diff mechanical.

Every importer of `superproject.e.b` has to move in the same pass: PasswordUpdateThread, CheckEmailThread, LoginAccessTask, ClassCheckActivity and probably others. Comments that mention `b.c` need updating too. The `g.c`, `g.f` and view `g` classes get the same treatment where they appear. Since nothing functional changes, a compile across the project is the main check. An existing flow such as the children fetch should still post `what` 0 or 1 with the same message.